Each audio screen has its own generic track-load callback class, and these implement differently named listener interfaces with inconsistent method names. Callbacks should share one common track-info listener contract and carry names tied to their owning screen, so they do not collide and are easier to follow.

Right now `TrackLoadCallback` implements `TrackLoader.DownloadListener`. It forwards `onLoaded(TrackInfo2)` to `owner.showTrackInfo(item, track)`. Its `onError(html, errorCode)` keeps the HTML on the owner only for codes -3 and -1. Sibling classes for the other `Audio6221xx` screens do the same work but with different class names and method names, and one uses a different interface: `onTrackInfo`, `onInfoReceived`, `onFailure`. A name like `TrackLoadCallback` says nothing about which activity it serves. I'll rename it `Audio622124TrackLoadCallback` and switch it to the shared `TrackInfoListener`, with `onTrackInfoUpdated(StreamMetadata)` replacing the success method.

The failure method becomes `onDownloadFailed`. It no longer carries `@Override`, which suggests the shared interface probably doesn't declare it, so the loader likely calls it some other way. I still need to check how it gets invoked. The -3/-1 filtering stays the same. Call sites that build the old class name, and `showTrackInfo`, which now receives a `StreamMetadata`, need updating in `Audio622124` and wherever the loader is wired. A test should confirm that success reaches `showTrackInfo` and that only -3 and -1 store the HTML.